The mid-EQ kill toggle on each mixer panel is exposed under an opaque name, `loopB`. Every MIDI mapping and controller that drives the mid kill has to reach it through that name, which hides what the button does. The toggle should be named for its role as the mid-EQ kill button, matching the existing high-kill button, with the same behaviour as before.

In `MidiMixerPanel`, `midKillOne` and `midKillTwo` come from `getLoopB()` on the left and right panels. The field and accessor in `AbstractSoundPanel` are `loopB`, even though its type is `EqKillButton` and it sits next to `eqHighKillButton`. Readers have to work out that "loop B" means mid kill. I'll rename the field to `eqMidKillButton` and the accessor to `getEqMidKillButton()`, in line with `getEqHighKillButton()`. I'll keep the listeners attached here exactly as they are, since only the name changes.

The other thing in view, `loopC`, probably plays the low-kill role. I'm leaving it alone for now to keep this step small. Callers elsewhere have to switch too: `MidKillAction`, `ThresholdToggleAction`, the select and clear-selection actions, and the BCD2000, BCD3000 and TotalControl controllers. The reset, stop and restoreDefault paths in `AbstractSoundPanel` also need the new name, and the grep must come up empty for `getLoopB`. The build is the main check. A test could assert that `getEqMidKillButton()` returns the same instance that mid-kill MIDI actions toggle.